Magic numbers in the player service code hide what they mean. The "no index to restore" sentinel is a bare -1 explained only by a comment. The sentinel should use the player library's own named "unset index" value so the intent reads directly and matches ExoPlayer's conventions.

In setCurrentPlayerCoroutine, after the new player is attached, I restore the saved item only when indexRef.element is not -1 and service.queue is not empty. The -1 is the "no item index to restore" marker, and only a comment says so. ExoPlayer already has C.INDEX_UNSET for exactly this meaning, and it is -1. So comparing against it reads better without changing behaviour, and the comment can go. I still need to check where indexRef is first set and written, probably further up in this function. Those places should use C.INDEX_UNSET too, or at least stay equal to -1, so the check and the writers can't drift apart.

I'm not adding a local constant of my own. That would just duplicate something the library already defines. The service has the same kind of cleanup: a bare 403 becomes HttpURLConnection.HTTP_FORBIDDEN. A test should confirm that no seek happens when the index is unset or the queue is empty, and that setCurrentItem gets the saved index, position and playWhenReady otherwise.